When an option for a branch is turned into an option for the single branch of an unbranched historized store, the explicit parent commit goes along with it. That parent names a commit of some branch, which means nothing in the linear history of an unbranched store. Writing through the converted option should simply append on top of the head, with no inherited parent.

Right now cloneToUnbranchedAccessOption builds a new HistoryAccessOption for UNBRANCHED_BRANCH_NAME with the same timestamp, readHead and writeMode. It then copies explicitParentCommit onto the clone. That parent is a CommitDescriptor naming a branch and a timestamp of the branched world. An unbranched store has only one branch with a linear history, so taking over this parent is at best meaningless. At worst it points the write at a commit that doesn't exist there. That matters once callers, probably the rollback code and schema-driven store opening, convert branch options for unbranched historized stores. I'll build the clone without the parent and not try to map it onto the unbranched branch.

I'll also say in the javadoc of cloneToUnbranchedAccessOption and of setExplicitParentCommit that explicit parents only make sense for branched stores. Callers that set a parent still need a look to confirm none of them relies on it surviving the conversion. A test should set an explicit parent on a write option, clone it to the unbranched option, and check that the clone has no parent while branch name, timestamp and mode carry over.